On the NCB e-letter screen, the loading indicator never goes away when fetching the terms and conditions fails, whether the use case throws or the HTML request comes back with an error status. The user is left stuck on a spinner. Failures should clear the loading state.

Right now getNCBTermCondition sets whenLoading to true, pushes each emission into onGetTermAndCondition, and has empty catch and onCompletion blocks. On success that is fine, because loading should stay set until getData finishes fetching the HTML, and that flow probably clears it later. On an exception, though, nothing resets it. In the OkHttp callback's onResponse, a non-2xx response falls straight into the body-reading path as if it were a success. That probably leaves the loading state set too.

I'll clear whenLoading in the catch block only. I won't use onCompletion, because that also fires on success, and the spinner has to survive until the HTML arrives. In onResponse I'll check isSuccessful first. If it fails, I close the response, post false, and return. I use postValue because the callback runs off the main thread. I'll update the comment to match. A test should check that loading goes false when the use case throws and when the HTTP status is an error, and stays true after a successful use-case emission.